Discussions are not shown offline after the app restarts, even though they were saved on the last successful load. A discussion whose text happens to contain "CommentList" breaks parsing of the rest of the response. An error answer should produce exactly one failure callback. Users need the stored discussions and a complete, correctly reported list.

When the local read of stored DiscussionInfo rows finds some, the code copies the in-memory m_mainlist into m_modelList. The rows only decide whether that copy is made. After a restart m_mainlist holds nothing, so the stored discussions never reach the list. Building the list from null probably throws, and the surrounding catch swallows it. I will assign the stored rows to m_mainlist instead, so the offline path serves what was saved. A test should load once online, clear the static m_mainlist by reflection, go offline, and load again. The delegate should get the same call as the first time.

In the parse loop, the comment check searches discussion.toString() for "CommentList". A title like "Where is the CommentList?" matches, getJSONArray throws, and the remaining discussions are skipped. A real key lookup with has() fixes this. A present but non-array value still throws, and that stays documented. Separately, the error branch reports the failure and then falls through. I will return right after ModelLoadFailedWithError so an error answer gives exactly one failure. The sibling lists get the same return. Tests should pin "[loaded 2]" for that two-discussion body, and a single failure for an error answer.